The form POST request class works, but it is hard to read and review. Its locals and parameters have names that say nothing about their role: the body bytes are `array`, the response header table is `hashtable`, the output stream is `openDataOutputStream`, the header loop variable is `nextElement`, and `setHeader` takes `s` and `s2`. Opening the output stream also goes through a cast and an extra import that do nothing. I'd like this tidied so the request flow reads clearly. Nothing observable may change: headers, body bytes, byte counting, listener calls and error contents must all stay exactly the same.

Today `run()` builds the request in a fixed order. It sets the common headers, then computes the body bytes: the string form of `requestBody`, or a single zero byte when that is null. It sets Content-Length from that array, then applies any custom headers from `requestHeaders`. It writes the body, counts the bytes out, reads the response code and, if still running with a listener, collects the response headers into a table. On 200 that table goes to `onSuccess`. Otherwise host, port and URL are added and a `ResponseException` is thrown. The logic is fine. What's wrong is that the names hide it. `array`, `hashtable`, `nextElement` and `openDataOutputStream` describe types or where a value came from, not what it is. `setHeader(s, s2)` makes a reader check the body to learn which argument is the name and which is the value.

So the job is renaming. I'll use `body` for the byte array and `headers` for the response table. `out` becomes the stream and is used consistently in the finally block that closes it quietly. `key` is the loop variable over custom header names, and `setHeader` gets `name` and `value`. These names match how the comments already describe things ("a null body", "response headers", "a null value removes the header"). The code and its documentation will then use the same words.

The one change that isn't a rename is dropping the `(OutputConnection)` cast when calling `openDataOutputStream()`. In the MIDP connection hierarchy, `HttpConnection` already inherits `openDataOutputStream` through `StreamConnection`, so the cast is a no-op. With it gone, the `javax.microedition.io.OutputConnection` import is unused and goes too. I'm not restructuring anything else. I considered splitting the assignment-inside-argument in the header loop, where `key` is assigned in the first argument and read in the second, into two statements. I'm leaving that shape alone on purpose so the change stays mechanical. Java evaluates arguments left to right, so `key` is set before `requestHeaders.get(key)` runs, and that holds after the rename exactly as before.

The behaviour to keep intact includes the edge cases. A null body still sends one zero byte with Content-Length 1. Custom headers are still applied after the common ones and still override same-named ones. Response header names are still lowercased, and a header only counts toward bytes-in when its value is non-null. When `running` is cleared, headers are still skipped and no listener is called. `setHeader` with a null value still only removes, and does nothing if the table doesn't exist yet. The table is still created lazily on the first non-null value.

Nothing else should need to change. The renamed items are locals and parameters, and a parameter rename doesn't affect callers in Java. The public signature of `setHeader` keeps its types and order. The unchanged `run()` code declares `httpConnection` and later works with `connection`. How the two relate still needs a look before I touch anything near them, and I'm not renaming either.

For tests, I want to confirm that nothing moved. A null body should produce Content-Length 1 and a single zero byte. A non-null body should send its bytes with a matching length. A custom header should override a common one. `setHeader(name, null)` should remove a previously set header. A 200 response should reach `onSuccess` with lowercased header names. A non-200 response should reach `onError` via `ResponseException` carrying the response code and a table with host, port and url entries.